On the order curriculum detail screen, the course outline list only partly shows after the outline data loads. It seems to keep its old, too-small height and cuts lessons off. The whole outline should display at full height once the data arrives, so users can see every lesson listed.

When the outline request succeeds, OrderCurriculumDetailActivity adds the returned items to outlineList, updates the "课程大纲(n次课)" label and calls detailAdapter.notifyDataSetChanged(). mListView is probably nested inside a scrolling parent, though I still need to check the layout. A ListView in that position does not measure its full content height on its own, so notifying the adapter refreshes the rows but leaves the view at its earlier height. The home page and CurriculumDetailActivity have the same pattern and need the same fix.

ViewUtils already has a setListViewHeight helper that sizes a ListView to fit its adapter's rows. I'll call it on mListView right after notifyDataSetChanged, before dismissProgressFragment. It has to run after the adapter has the new data, or it measures stale content. I'd rather reuse this helper than switch to a custom non-scrolling ListView, because the other screens use it too. A test should check that with n outline items the list's height fits all n rows. It should also cover the empty list.